When the transfer tasks screen is open while uploads run, finished or failed uploads do not reliably show up correctly. The upload success and error notifications reach the screen's listeners from a background thread, not the main thread, so a screen that redraws its task list on those notifications cannot safely do so. The wanted outcome: an open tasks screen reflects each upload as it succeeds or fails, with failed rows labelled as failed, and removing a failed row leaves the successful ones in place. The same-name rules for uploads and downloads also need coverage.

Today `UploadHelper` calls `listener.onSuccess(mTask)` and `listener.onError(taskEntity, error_code)` directly inside its upload callbacks, looping over `mListenerList` on whatever thread the network layer uses. Any listener that touches views, such as the tasks screen refreshing its RecyclerView adapter, is therefore driven off the main thread. The existing test `tasksScreenRetriesRemovesAndClears` hides this. It waits for the uploads to settle and only then opens the tasks screen, so no listener is attached while the callbacks fire.

My fix is to wrap each listener loop in a Runnable posted to `new Handler(Looper.getMainLooper())`. That keeps the listener interface and every caller as they are. The other way would be for each listener to hop to the UI thread on its own, but that pushes the same duty onto every screen, and the next one would forget it. The null-or-empty check on `mListenerList` still runs before posting, but the loop now runs later on the main thread. It iterates whatever the list holds at that moment, so a listener that unregisters in between is skipped. I still need to check whether anything can set `mListenerList` to null before the post runs. The rest of the flow after the callbacks, the next `uploadFile(mContext)` call and the `isLogin = false` re-login path, stays on its current thread.

The test has to change so it actually exercises this. I open the tasks screen first, before any transfer starts, so its listeners are registered while callbacks arrive. Then I queue two uploads of the same phone file: one to "/nosuch", which fails, and one to "/home/admin", which succeeds. I wait on the NAS file's content rather than the old settled check. The upload page should then show two rows, and the first row's explain text should be the failed string. After removing that row, the helper's task list should hold exactly one entry, with status "success". This pins down both that failure is rendered and that removal targets the right task.

I also want a separate test for name clashes. Uploading "b.txt" into a folder that already has one should leave the NAS copy alone when the dialog is confirmed with its default choice. Repeating the upload with the overwrite radio selected should replace the content. In the other direction, downloading "b.txt" when "AiData/b.txt" already exists on the phone should produce "b(1).txt" with the NAS content and leave the local file untouched.